Several classes in the SDK carry explicit casts and manual boxing that the compiler does not need, such as casting findView results to TextView in MessageDialog. They clutter the code and trigger IDE warnings. I want them cleaned up without any change in behaviour.

In MessageDialog the three buttons are fetched with findView using the ids mm_bt_3, mm_bt_2 and mm_bt_1, in that order. Each result is cast to TextView before it goes into buttons, which is then adapted through ScreenAdapter. If findView is generic over its return type, which I still need to confirm, the target type of buttons.add already infers TextView and the cast adds nothing. The same pattern shows up elsewhere: findViewById casts in TitleBarWebPageView, Integer.valueOf and (Object) casts on JsonWrapper put calls in MenuItemClickListener, HttpResponseListener and WebPageLauncher.

I am dropping the casts rather than suppressing the warnings, so the code reads plainly. I have to check that findView's signature really lets inference pick TextView. Otherwise the build breaks. I also have to check that JsonWrapper.put has no primitive overload that would change what gets stored. The button order and the adaptation calls stay exactly as they are. A build, plus a check that the dialog still shows its buttons in the same order, should confirm this.